Feature display modes are written as bare integers (42, 43, 44) wherever code hides, shows by name, or shows timelines for a feature. Readers have to guess what each number means, and a typo would pass silently. The code should say which mode it means.

UnhideAllFeaturesAction.perform walks list.context.DeclTimelineEFEs once per adjacent run of the same feature. It compares getDisplay against 42 and resets matches to 43. Even the comment says "display mode 43", so the intent only shows up by cross-reading InterpretationList. There, the hide button sets 42, shownam sets 43 and showcol sets 44. The unhide menu and the any-hidden check test for 42 as well. I'll replace each literal with FeatureDisplay.DISPLAY_NONE, DISPLAY_NAME or DISPLAY_TIMELINES. I'll do it at every use site in both classes, in the same change, so no stray literal is left to drift.

Behaviour must not change, so each named constant has to hold exactly the value it replaces; I still need to check that in FeatureDisplay. A quick check is worth having: hide a feature, unhide all, and confirm it comes back in name mode. The comment in perform should also name DISPLAY_NAME rather than a number.